Several identifiers in the Play Games and database code are misspelled. There is a field firsBomb, a public method getAchievmentsClient that the achievement tasks and a test call, and a SQL constant TABLE_TOTALPOINTS_CRATE. The Javadoc repeats the method's misspelling. These typos make the code harder to search and read, and they spread every time someone copies the name. All of them should be spelled correctly everywhere they are declared, called or mentioned. Behaviour must stay exactly the same: achievements unlock as before, and the same tables are created and upgraded.

PlayGamesServices has a field firsBomb. It is filled from R.string.achievement_first_bomb and unlocked when caller.bombCount is at least 1. Its neighbours firstPain and firstPunchZen are spelled correctly, so this one looks like a slip. The public accessor getAchievmentsClient returns null after showing the sign-in alert when no account is signed in. It is called from showAchievements, from the executor tasks in incrementAchievementsZen, incrementAchievementsSurvival and incrementAchievementsTotal, and from the test in PlayGamesTest. The executor comment and the Javadoc on getLeaderboardsClient also mention it by name. In KomuDBHelper, TABLE_TOTALPOINTS_CRATE is used in onCreate and in the upgrade path that drops and recreates all four tables.

Nothing here is a runtime bug. The cost is readability and searchability. Anyone who searches for "Achievements" or "firstBomb" misses these names, and new code tends to copy a misspelling it finds.

I want a plain rename of each identifier, not a deprecated alias kept next to the corrected name. Two names for the same accessor would keep the typo alive and double what can be found. The field and the constant are package-private or private, so renaming them can only affect their own package. getAchievementsClient is public, so every caller must move with it. That includes the test and probably other classes such as ActMain or the places that trigger achievement updates. I need to check for those across the whole project, because a missed caller fails the build rather than failing quietly. The Javadoc and comments should use the new spelling too, or they point at a method that no longer exists.

The edge cases are about keeping stored values the same. The achievement id strings stay untouched: only the Java field name changes, and it still reads R.string.achievement_first_bomb. In the database helper only the constant's name changes. The SQL text it holds, "create table " plus TABLE_TOTALPOINTS and the column definitions, is unchanged. The table and column names on disk are not affected, and onUpgrade needs no new version. I should also search for reflection or string lookups by these names, though I don't expect any. The exact-equality rank checks and the null checks after getAchievementsClient stay as they are.

For tests, the existing PlayGamesTest case that calls the accessor on a "pg-offline" player should compile against the new name and pass unchanged. That shows the rename did not change the sign-in or offline handling. A database test that creates a fresh helper and reads the total-points table would confirm that onCreate and the full-recreate upgrade branch still build the same schema. A full compile of the project is the main check that no caller was missed.